On the shelf screen, the two style-serial sort options work backwards. The option at index 3 sorts goods_style_serial ascending and the one at index 4 sorts it descending, which is the reverse of what their labels say. Picking either gives the opposite order. Each option should sort the way its label reads.

The sort list in ShelfInteractorImpl pairs each label from sortStringArray with a field and a direction. The other label pairs list descending first and ascending second: "goods_timestamp", "goods_sell_amount" and the total views. The style-serial pair is the exception, with index 3 set to "asc" and index 4 to "desc". The string array probably follows the same descending-then-ascending order for every field, so the serial labels come out swapped.

Two fixes are possible: swap the two strings in the resource array, or swap the directions here. I will swap the directions. That keeps this pair consistent with its neighbours and leaves the label order, which may be shared with other screens, alone. The field names stay the same, and only indices 3 and 4 change. A test should check that the entity at index 3 carries "goods_style_serial" with "desc" and the one at index 4 carries "asc", ideally through selecting them in the sort popup.